The star-rating prompt dialog in app.filedetail is called ConfirmDialog, even though it collects a rating rather than asking for confirmation. It is also easily confused with ConfirmDialog2 and ConfirmDialog3. The dialog should carry a name that says what it does, so callers and dispatch code read clearly.

Right now ConfirmDialog is the dialog that shows a RatingView in binding.contentGroup. OnClickDispatcher case 10 casts its owner to ConfirmDialog, reads getStarCount(), and shows a short toast when the count is zero or less. Elsewhere, SettingClickListener opens it from the settings screen, RatePromptTask shows it on the top activity, and ActivityClickListener2 case 13 dismisses it. The name hides its purpose, and it sits beside ConfirmDialog2 and ConfirmDialog3, which probably are real confirmations. So I'm renaming the class to RateDialog without changing its behaviour.

A typealias or a wrapper would keep the misleading name alive. A clean rename is better, which means updating the class file itself plus every import, construction and cast. ConfirmDialog2 and ConfirmDialog3 stay as they are. Any remaining reference in code, such as other listeners, would fail to compile, but one in layouts or keep rules would not, so I still need to check those. A test should confirm that the rate dialog still opens from settings and from the prompt task, that a zero-star submit still shows the toast, and that its close button still dismisses it.